Each job test class in the Robolectric suite carries its own copies of shared helpers and its own cleanup of app statics, like ExamHandbookJobsTest's after-test looper idle and its text() helper. Because the copies differ, tests leak state into each other: dead ButterKnife clicks, a stale Retrofit client, dropped taps. Every test should start clean, with the shared helpers in one place.

Right now ExamHandbookJobsTest has an @After method, settle(), that idles the main looper so ButterKnife's static click guard is switched back on before the next test runs. It also keeps a static text(Activity, int) helper that reads a TextView's string. HomeJobsTest and the wallet tests have their own versions of this: reflective resets of RetrofitEngine.apiService, DebouncingOnClickListener.enabled and ButtonClickUtils.lastClickTime, plus their own text and next helpers. The underlying cause is that all tests share one sandbox and the app's statics outlive a test. Idling after a test only covers one of those statics, and it depends on the previous test ending in a state the looper can settle.

I'd rather reset state before every test in AppTest. A @Before there nulls apiService and LocationUtils.uniqueInstance, forces enabled back to true and zeroes lastClickTime, so settle() is no longer needed. The text helper also moves into AppTest, which means the local copy here has to go and the unused org.junit.After import with it. A test should check that a click in one test still works after an earlier test ends right after a ButterKnife click.